The interstitial pacing in PopupManager only works when the app supplies its own load and show Runnables. The constructor's selfLoading flag is documented as unused, so an app that creates the manager with an Activity and selfLoading set, but gives no Runnables, never loads or shows an interstitial. The stream screen therefore never shows one, even after several forecast loads. When selfLoading is set and the context is an Activity, the manager should load and show the app's interstitial itself. Apps that pass their own Runnables should keep their current behaviour, and abort should stop everything.

Today PopupManager keeps context, store and language, and ignores selfLoading. The private loadInterstitial() and showInterstitial() only run the Runnables the app set. When those are null they do nothing. The pacing logic, which loads ahead, waits for onInterstitialLoaded and shows when due, is sound. It just has nothing to drive it when the app gives no Runnables. That is why a manager built with selfLoading true on an Activity never shows anything.

The fix is to keep selfLoading in a field and add a fallback path. When there is no load Runnable, selfLoading is true and the context is an Activity, I ask meteocommon's AdUtil.getInterstitialAndLoad for an interstitial. I keep the returned InterstitialAd in a field. Its AdListener's onAdLoaded calls onInterstitialLoaded(), so the existing pacing decides when it is due, exactly as with the app's Runnables. The other callbacks can stay empty. A failed load should simply mean nothing is ready. The next load request comes after the next show, so I probably don't need a retry here, though that is worth a look. showInterstitial() falls back to show() on the held interstitial when no show Runnable is set. The Runnables still take priority, so apps that pass them behave as before.

Putting the ad code in the manager is the right place. The alternative would be making every screen, such as StreamActivity, build Runnables around AdUtil, and the constructor flag already signals the intent. I need the Activity check because an interstitial needs one. A plain Context keeps the old no-op. I pass null as the second argument to getInterstitialAndLoad, and I still need to confirm that AdUtil handles that.

There are a few edge cases. abort() must also release the held interstitial: destroy it and null the field, so a late callback or a later show does nothing after the user pays or the app closes. Each new load replaces the field. It is probably worth checking whether the previous instance needs destroying first. It should already have been shown by then, so I'll leave it. A paid user should get no ad from AdUtil, as with banners, but that belongs to AdUtil.

The class comment and the selfLoading javadoc need updating. They currently say the flag is unused. A Robolectric test in AdUtilTest should pin the end-to-end behaviour. With privacy accepted and a saved current city, launch StreamActivity. Then drive three address changes, waiting each time for the title to end with the loaded city. After that, expect an IDMOBILE log containing "dfp-interstitial-shown", with Analytics.LOG turned on for the test and off afterwards.